On the leader screen, the news list pages through articles, and three cases need to behave well. If loading a further page fails, scrolling to the end again should fetch that page again instead of leaving a gap or stopping the paging. A pull-to-refresh made with no network should leave the list empty rather than showing stale rows. If the user closes the screen while a refresh is still loading, that refresh should be dropped cleanly: it should finish without crashing or lingering. These cases need tests so that they stay fixed.

The first fragment of the leader screen's pager keeps its list request in an AsyncTask field named getListTask, and the list is a MyRefreshListView. What happens there today on a failed next page, an offline refresh, or a refresh that outlives the activity is something I still need to check in the fragment. The similar lists for submissions and life get the same first two checks, and collections gets the retry check. The base test class now has the shared helpers for this. failedPageComesOnRetry makes requests fail through a local server that answers every request with 500 and counts them, then lets them work again and expects the missing page to arrive. offline clears the active network and makes requests fail. offlineRefreshEmpties is called alongside them and probably lives in the same place. So for the first two cases, the leader test only needs to reach the first list and call these helpers after the first 10 rows arrive, expecting 11 in all after the retry.

The third case needs a refresh that is truly in flight when the screen goes away. The 500 server answers at once, so it cannot keep a request open. Instead I open a loopback ServerSocket, point the jsonaccessor.server property at it, and trigger instantLoad. I then accept the connection and never answer, so the request hangs. The accept has a timeout of 10000 ms, so the test cannot block for ever if no request arrives. Before I destroy the activity, I read getListTask from the fragment through the pager's FragmentPagersAdapter using ReflectionHelpers, because after destroy the fragment may no longer be easy to reach.

Then I take the screen through pause, stop and destroy, and close the socket so the request fails late. The test should check that the task reaches FINISHED. That shows it completed or was cancelled, and did not throw while touching a view that is gone. The property is reset before each test by requestsFail(false), so pointing it at the held socket does not leak into later tests.